A pregnant mother's weighing can reach the home screen with an empty weight value, for example a record created today before a number is entered. The weight curve on the pregnant mother home tab needs to keep drawing in that case instead of failing, and the other weighings, such as yesterday's 56.5, should still be usable. Nothing in the home screen tests covers this, so a regression here would surface only on a real device. I want an automated check that a mother with a weightless newest weighing can open the home tab and have the chart render.

The home screen tests for the pregnant mother tab sign a user in, add a pregnancy, open the screen and wait on views with `await`. The existing checks look at text fields such as `Wdn1` and `ttvMusics1`. Nothing looks at the weight chart, `LineChartView` under `R.id.chart_view`. The fake server stores weighings in a "momWeights" table. The worrying case is a newest record whose weight is an empty string. Chart code probably turns weights into numbers, so that record is the one most likely to break drawing.

I'll seed the data straight into the fake server rather than go through the app's weighing flow, because that flow probably never produces an empty weight. I'll reach the table with `ReflectionHelpers.callInstanceMethod(server, "table", ...)`, which suggests that method isn't public. The rows are newest first: today's with `"weight":""` and yesterday's with "56.5". That way the blank value is first, and there is still one real point to plot. The pregnancy starts 70 days back so the mother is well into it. A real number next to the blank checks that the chart isn't just drawing an empty data set.

Next I'll call `startMain()`, find the chart in the `PregnantMotherFragment` tab, and wait until its private `mBean` field is non-null, so the data has actually arrived. Robolectric doesn't lay out views by itself, so I'll give the chart a 1000×400 layout and draw it onto a bitmap-backed `Canvas` of the same size. The test passes if `draw` returns without throwing. Drawing directly, rather than only checking view state, runs the paths that read each weight. If this test fails, the chart's handling of blank weights needs a look.